Two hit-box routines in BlackSunSkillService each hard-code 0.5 as the forward offset of the hit-box centre along the look direction. This value should live in one named place, next to the existing HIT_RANGE, so it can be tuned without hunting down every literal and without the two routines drifting apart. While in there, the particle block that names its look vector dir2 should use the ordinary name dir. Gameplay should not change.

Both hit-detection paths build their centre from the player's position plus the horizontal part of the look vector. One uses player.position() and the other uses a cached pos. Each scales the vector by a literal 0.5. The box around that centre is sized with the shared HIT_RANGE, but the forward shift is duplicated as a magic number. The comments already describe it as "0.5 blocks" in front of the player. I will use a HIT_FORWARD constant in both places, probably declared beside HIT_RANGE with the value 0.5. That needs checking when I add it, so the behaviour stays identical. I am choosing a shared field over a helper method for the centre calculation because the two boxes differ vertically; only the centre offset is truly common. The y offset stays 0 in both, so the centre remains at foot height.

Separately, the particle block inside the ServerLevel check names its look vector dir2. It is scoped to that block, so renaming it to dir is harmless as long as no other dir is in scope there. I should confirm that before compiling. The comments mentioning 0.5 stay accurate as long as the constant's value is 0.5. A test, if there is one, should confirm that the box centre for a given look direction matches the earlier 0.5-block offset in both routines.